The bottom-sheet lambdas and hosts type their coroutine-scope field and constructor parameter as `xl.d0_2`. That name is unclear and hides what the value is. Every place that holds the sheet's scope should declare it as kotlinx.coroutines `CoroutineScope`. This makes the code readable, and it keeps the screen, sheet and worker classes that pass this scope to each other agreeing on one clear type.

In this class, `AppBottomSheetLambda` in app.ui.screen stores a `scope` field typed as `xl.d0_2` and takes it as the ninth constructor argument. Its sibling `SheetContentLambda` does the same, and so do the app.ui.sheet lambdas and the `BottomSheetHost`, `BottomSheetContent` and `BottomSheetPagerContent` classes in app.sync.workers. The scope is handed from one of these constructors to the next. If I retype it in only one of them, the hand-offs stop compiling. So I switch the field and the parameter to `kotlinx.coroutines.CoroutineScope` everywhere, and I drop the `xl.d0_2` import.

I could add an alias or a wrapper around `d0_2`, but that only keeps the unclear name alive. Using the library interface directly is simpler. Whatever object callers pass in must actually implement `CoroutineScope`, which I probably need to confirm at the call sites not covered here. I must not confuse this with `f0.d0_2`, the sheet-state type: it shares the simple name but stays untouched, and it is written fully qualified anyway. Behaviour should not change. The check that matters is that everything builds and that the bottom sheet still launches its coroutines from the same scope instance.